Several screens, including the guide screen, refer to view IDs through R.ViewIds, for example in @BindView, @OnClick and the click handlers. This does not match the standard R.id resource class that holds these IDs. We want every view reference to use R.id so the activities and their bindings agree with the generated resources and compile consistently.

In GuideActivity the fields viewPager, tvGotoMain and btnGotoMain are bound with R.ViewIds constants. onViewClicked is registered and switches on the same names: skip sets the pager to item 2, and the button checks whether current is 2. The matching GuideActivity_ViewBinding looks views up through R.ViewIds too. Android generates view IDs under R.id, so R.ViewIds is probably a nonstandard name that has to go. I'll change every reference to R.id and keep the ID names the same, so the handler logic is untouched.

The switch needs constant case labels. The existing @LintSuppress("NonConstantResourceId") already covers that, and I'll keep it rather than rewrite the switch as an if/else chain like BankCardListActivity uses, because the change should stay limited to the renaming. The binding class has to change in the same step, as do UploadPayCodeActivity, the bank card activities, EditDialogFragment, BuyGiftBagActivity, and probably others. A build plus a check of the guide's skip and finish paths should show the bindings resolve.